ControllerAction types its controller state as ExperienceViewModel. That type is declared nowhere, so the class does not compile alongside the experience UI code. It should hold the real experience service that handles saving and image upload, so the grid it renders builds and links against the same object as the rest of the experience screens.

ControllerAction keeps an ExperienceViewModel in its controllerState field. It takes that value in its constructor and copies it into a local when invoked, along with the items, the enabled flag and the onAction callback, before rendering the grid. ExperienceViewModel resolves to nothing, so this file fails to build. The PartFactory composables that pass the same object around also refer to that name. A small ExperienceService class wrapping ApiClient is being introduced, with save and uploadImage methods, and the other experience files are being moved to it.

I am changing the type in three places: the field, the constructor parameter and the local in invoke. No behaviour changes. Creating a stub ExperienceViewModel instead would split the code into two types for one role. The main risk is a caller that still passes the old type. Callers, probably in PartFactory, need a check that they hand ControllerAction an ExperienceService. A compile of the module is the real test, and a render check for both variants would confirm they still show the same grid.